The wallet journal record and summary models have renamed the client-side month field that the seller trade record screen relies on, so that screen no longer builds. It should follow the new name and keep its current behaviour: each record gets a year-and-month number, and a month summary header goes in wherever the month changes and a summary for that month exists.

Right now, when a page of records arrives, the screen sets `dateNum` on every entry in `records.list` and `records.aggs` to the `yyyyMM` form of `time * 1000` as an Int. It then walks the list, seeding `lastDateNum` from the record of the adapter's last item, or 0 when there is none. When a record's month differs from that value, it looks up the matching aggregate and adds a `WalletJournalDataItem` for it first. The models now carry this value as `_dateNum`, probably to mark it as a field the client fills in rather than one the server sends. The exchange diamond record screen uses similar month logic, though it seeds from the adapter's first item rather than its last, and needs the same update. Other call sites change alongside it for the same kind of rename, such as `isSelected` becoming `selected` and `xStretch`/`yStretch` becoming `xDiv`/`yDiv`.

I'd rather update every call site to the new name than add a `dateNum` alias in the model. One name for the field keeps the two from drifting apart. The `!!` on the record's month stays valid, because the month is set on every list entry before the loop runs. If the adapter's last item is a summary, its `record` is null and the seed falls back to 0. A test should check three things: a page spanning two months gets one header per month when `aggs` has that month, a month missing from `aggs` gets no header, and a later page that continues the same month adds no duplicate header.